Many DAO factory methods, such as makeIdentifier and makeVersionObject, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern as noise. These methods should return the new object directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this class, makeIdentifier builds a BusinessIdentifierImpl from this and null, stores it in a local Identifier, then returns it. makeVersionObject does the same with a new PhysicalDeviceAssignmentToGeographicSiteVersionDAO. The locals have no purpose: nothing is set on the object between creation and return, and there is no cast or side effect. The same shape appears across many DAOs, including ones that pass keyFieldNames instead of null, so I'm handling them all in one pass.

I'm choosing a direct return over suppressing the warning or adding a shared helper. A helper would just hide a one-line constructor call. The return types, constructor arguments and visibility stay the same, so callers see no difference and no other code needs changing. Where a comment sits above the body, it stays. Existing tests should already cover this. At most, a test could check that each call gives a new, non-null object of the expected type.